The app has to build with a toolchain that lacks Java 8 language features. Lambdas and method references in the history file list, and in other screens and the user client, stop it from compiling. The code needs to avoid those constructs and keep the current behaviour. Recordings must still list newest first, and thumbnail sub-folders must stay excluded.

In loadFiles, the record directory under GlobalData.storage_dir0 is listed with the method reference File::isFile, so only plain files appear and sub-folders such as thumbnails are left out. A null listing falls back to an empty array. The files are then sorted with a lambda that compares lastModified in reverse, which puts the newest first. Those two constructs, a method reference and a lambda, are what a source level below Java 8 rejects. Other classes have the same problem: the click handlers in the disk calculator and Wi-Fi input screens, and the callbacks in CwUserClient.

I could raise the source level or enable desugaring instead. But the requirement is to compile without Java 8 features, so I will rewrite each one as an anonymous class: a FileFilter returning f.isFile(), and a Comparator<File> using Long.compare(b.lastModified(), a.lastModified()). Both need imports for java.io.FileFilter and java.util.Comparator. The argument order in the comparator must stay reversed, or the list flips to oldest first. In other files, `this` inside a former lambda has to become the outer class reference, for example WifiInfoInputActivity.this. A test should check that directories are skipped, that newest files come first, and that a missing directory gives an empty list.